Test helpers that scan the broadcasts an app has sent are flaky. When the code under test sends a broadcast while a helper is looping over the recorded intents, the loop can fail with a concurrent modification error. The helpers need to read the recorded broadcasts reliably so the tests stop failing intermittently.

In Fixtures, lastBroadcast walks the list returned by getBroadcastIntents on the application's shadow and keeps the last intent whose action matches. That loop runs over the live list that Robolectric keeps. The service under test probably sends broadcasts from another thread, or from work the host runs, while a test is polling. A broadcast that lands mid-iteration changes the list under the iterator, and the loop throws. The helpers in CacheServiceTest have the same pattern: broadcasts(), which runUntil polls repeatedly, and the loop that checks the FILENAME extra on SAVED intents.

My fix is to copy the list into a new ArrayList and iterate over the copy. That is a point-in-time snapshot, so anything sent after the copy is left for the next poll, which is fine for polling helpers. Copying can still race with a concurrent add, but the window is much smaller than a whole loop. Locking would need access to the shadow's internals, so I'm not doing that. lastBroadcast can still return null when nothing matches, the same as now. A stress test that sends broadcasts while the helpers poll would show whether the intermittent failures are gone.